Push notifications never reach the Android app. On launch nothing sets up Firebase, and the device is never registered with the server for notifications. Users miss chat messages and other alerts unless the app is open. The app should be able to receive pushes from the moment it starts.

Right now `MainApplication.onCreate` builds the dagger component with the RPC and chat server URLs, Thumbor and the other pieces, then initializes WorkManager with the component's worker factory. Firebase is never set up, and nothing asks the server to register this device for push. So any Firebase call made later, such as fetching a messaging token, probably fails or depends on automatic init that may not run here. I call `FirebaseApp.initializeApp(this)` directly after `super.onCreate()` so Firebase is ready before anything else touches it.

At the end of `onCreate`, once WorkManager is initialized, I call `component.notificationRegistrationDao().connect()`. Registration might schedule work or need the worker factory, so it has to come after that. I still need to check that `connect()` returns quickly rather than blocking the main thread. I also need to check that it tolerates running on every process start. A test should confirm that startup triggers registration exactly once, after Firebase is initialized.